The offline order invoice download in `OrderOfflinePresenter` no longer builds. It reads the current language through an application class in the app package that other screens are moving away from. It also calls helpers from the utility and popup libraries by short, unclear names that those libraries do not offer.

The invoice flow should keep its current behaviour:
- Name the cached PDF from the request JSON plus the URL.
- Open an already saved file directly.
- Show a loading popup while the request runs.
- Toast the error code and message on failure.

Until then, users cannot get their down-line invoices.

The presenter builds a JSON with `country_id`, `languagecode` and `obj`, and hashes that JSON joined with the URL into a file name. It puts the file under an `invoice` folder per distributor id. If that PDF exists, it opens it on the top activity and returns. Otherwise it shows a loading popup, posts the JSON and toasts on failure. Five helper calls use an unclear name: `EncryptUtils.b`, `PathUtils.b`, `ActivityUtils.n`, `.l()` on the XPopup builder, and `ToastUtils.B`. The language comes from `AppContext.getCurrentLanguage()`. None of these resolve against the libraries as the project uses them now, so the file fails to compile.

I read the intent from each call site. The hash feeds a file name, so it is the MD5-to-hex-string helper. The path prefix is the app files directory, external first. The activity is the top activity used for `startActivity` and as the popup's context. The builder call that is then shown is the loading popup, and the toast is a short toast. I map each one to the public name: `encryptMD5ToString`, `getFilesPathExternalFirst`, `getTopActivity`, `asLoading`, `showShort`. I am not rewriting the flow around different APIs, because the behaviour already in the method is what users rely on. For the language, I switch to `BaseApplication.getCurrentLanguage()` in the base library. Several other screens already reach for it the same way, and `getStoredContext()` callers move to `BaseApplication.getInstance()`.

The edge cases centre on the file name and location. The language code and the hash both feed the name. If the new language lookup returned a different string, or the hash differed in format, earlier saved PDFs would simply not be found and would be downloaded again. That is wasteful but harmless. The same holds if the external-first path differs from where files went before; that still needs a look. `getTopActivity` could return null if no activity is in front. This method is triggered from a screen, so that is probably fine, but it is worth keeping in mind. The failure toast still joins code and message with no separator, and I leave that text alone here.

The other places that import `AppContext` need the same move:
- the help and feedback screens;
- the settings H5 page;
- the Kotlin language adapter, which can alias the import;
- the period, renewal and questionnaire presenters.

The file-open helper must exist with a file provider matching `<package>.fileprovider`.

A test should pin down four things. A fixed JSON plus URL yields the MD5 hex name. The path has the invoice/distributorId/name.pdf shape. An existing file opens without any request. A failure shows code and message concatenated.